TimelineEntryFilter is hard to read and hard to plug in. It implements an interface named `f_2` through a method `a`, and relies on helpers called `c_2.g`, `c_2.b` and `CollectionsKt___CollectionsKt.b0`. None of these names says what it does, and the comments have to explain them, for example "passed with the limit to b0". The filter should present itself as a standard reactive mapping function and call the usual null-check, equality and take-first-n helpers by their real names. Its behaviour for each kind must not change.

The class switches on `kind`. For kind 0 it null-checks the input with `c_2.g` and returns `count` boxed as an Integer. For kind 1 it casts the input to an Iterable and null-checks it. It then keeps, in input order, the DefaultTimelineEntry items whose category equals `Category.CHANNEL` or `Category.CHALLENGE_ROUND_END`, compared through `c_2.b`, and hands the kept list plus the limit to `b0`. A further kind checks for an array of exactly `count` elements that are all true. The comments only make sense once you already know what `c_2`, `f_2` and `b0` mean, so the real problem is that the names hide the intent.

I'm going to implement io.reactivex's `Function` with `apply`. For the helpers I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.take` rather than keep private wrappers. With standard types the filter can drop straight into a `map` in a reactive chain. The comments can then say plainly that at most the first `limit` matching entries are returned. Related classes such as ConditionalItem move to standard interface names in the same way. Callers that call `a(...)` on this filter, or pass it where an `f_2` is expected, still need a look, because they probably have to move to `apply` and `Function`.

The branch logic stays as it is, including the argument name "it" passed to the null checks. A test should pin down the following. Kind 0 returns `count` for any non-null input. Kind 1 keeps only the two categories, in order, and truncates to `limit`. It returns every match when there are fewer matches than the limit, and an empty list when nothing matches. A null input fails the null check. Negative limits are worth a case, since `take` probably rejects them.